AreaRepository no longer compiles because the area mapper's conversions now live on a nested holder class inside the mapper, not directly on it. The repository's search, load and save should build again and keep converting areas exactly as they do now.

AreaRepository calls AreaMapper.toModel in its search and getArea paths and AreaMapper.toEntity in the save path. It calls them as if they were members of a Kotlin companion object. The new LocationMapper is a plain Java class whose static toModel, toEntity and toListModel sit on a nested static class. It already calls AreaMapper.Companion.toModel, so AreaMapper is probably shaped the same way. Kotlin cannot reach those statics through the outer class name, so each call site has to name the nested class.

I could add forwarding statics on the outer mapper instead. Qualifying the calls matches what LocationMapper and the other repositories (LocationRepository, MessageRepository, MakeRepository) are switching to, and it leaves the mappers alone, so I'm doing that.

Behaviour should not move. The null-DAO fallback to an empty list stays. The save path still overrides locationId after toEntity. A test should check that search and getArea return the same models as before, and that a saved area keeps the passed locationId.